The record-stream panel checks the result of every dialog it opens against bare numbers: 0 for OK and 1 for Cancel. This covers the directory picker, the sound, track, window and VPSS port pickers, and the many loop-count and record-time input dialogs. A reader has to remember what 0 and 1 mean, and a comment in the file even spells it out. I want these checks to say "OK" and "Cancel" in the code itself, using JFace's own named results, so the intent is plain and the behaviour stays exactly as it is today.

In this composite, each call to open() on a dialog yields an int called open, which is then compared to 0 or 1. The dialogs are a DirectoryDialogFor, SoundDialog, TrackDialog, WindowDialog, VppsPortDialog and the JFace InputDialog. The input-dialog handlers all follow one pattern. On 0 they read getValue(), run CheckInputLoopCount, return early if the value is invalid, and otherwise store Integer.valueOf(inputValue) under a data key. On 1 they store 0. The picker handlers either refresh a list from GlobleInfo.intance on 0, or deselect the toggle button and return when the result is not 0. The meaning lives only in the literals and in comments like "open 0 is OK and 1 is Cancel", which is the problem: nothing in the types ties the numbers to JFace.

JFace already names these return codes: Window.OK is 0 and Window.CANCEL is 1. Swapping the literals for those constants changes no behaviour and makes each branch read correctly. I also considered keeping local constants in this class, or a helper that wraps open() and returns a boolean. A helper would flatten the three-way handling in the input dialogs, where OK, Cancel and "anything else" are treated differently, and local constants would just duplicate what Window provides. So I am going with the direct replacement plus an import of org.eclipse.jface.window.Window.

Edge cases follow from keeping each comparison's shape. Where the code tests open != 0, it becomes open != Window.OK, not open == Window.CANCEL. Any other return code, such as a dialog closed some other way, probably still counts as "not OK" and deselects the button as before. In the input handlers, a result that is neither OK nor CANCEL still falls through both branches and leaves the stored data unchanged, and I keep that. The custom dialogs (SoundDialog, TrackDialog and the rest) are probably JFace Dialog subclasses whose OK and Cancel buttons use the standard IDs. That is worth a quick look, because if one of them returns its own codes, the constant name would mislead even though the number is the same.

The comments that explain the numbers become redundant. The one above the directory dialog should say "returns OK" instead of "returns 0". The one in the record-time handler can drop the "0 is OK and 1 is Cancel" part and keep the useful note that Cancel stores 0 and invalid input leaves the previous value. The comment about Cancel storing 0 refers to the stored value, not the return code, so it stays accurate.

The same pattern exists elsewhere. DebuggerView compares an InputDialog result to 0 and 1 with a similar comment, and it gets the same treatment in this change along with other literal cleanups. I should search the rest of the project for open() results compared to 0 or 1 so the convention ends up consistent.

Since the behaviour should not change, tests should confirm that. With a dialog stubbed to return OK and a valid value, the data key holds the parsed integer. With OK and an invalid value, the previous data stays. With CANCEL, the key is 0. For the pickers, a non-OK result deselects the button and skips the update. A trivial check that Window.OK equals 0 and Window.CANCEL equals 1 would document the assumption the replacement relies on.